The "try-run SQL" feature is meant to accept only queries, but it only blocks statements containing insert, update or delete. Other statements that change the database, such as DDL or sequence nextval calls, still take effect. Trial runs should never change the database.

Both trial-execution paths lower-case the submitted SQL. They throw a BusinessException if it contains "insert", "update" or "delete", and otherwise put trysqlstr on the sql object and run it. The keyword check is the only guard. A CREATE, DROP, ALTER or a select that calls nextval gets through and changes the database. Adding more keywords would never be complete and would also reject harmless queries that happen to contain those words. So I'll keep the existing check and its message. Before the user's statement runs, I'll have the database itself refuse writes by issuing "set transaction read only" through the same sql object with executeUpdate.

This only works if that statement is the first in the transaction and the user's SQL then runs in that same transaction on the same connection. I still need to check how the sql object manages connections and commits. The read-only mode should end with the transaction, but that also needs a look. Tests should cover both methods: a plain select still returns results, and a DDL or nextval statement fails and leaves nothing changed.